The audio cache loses data in three ways. First, when a cache file is selected that is not loaded yet, items from the current map vanish until the load finishes. This is true even when the caller asks for the old items to be carried over, so entries made before the first selection never reach the file. Second, a status change made while a save is running counts as saved once that save finishes, although the file does not contain it. Third, the error broadcast carries the error message under the file extra, so receivers cannot tell which file failed. All three should work correctly.

Today activateCache, when no map is registered for the filename, always sets currentCache to a fresh empty AudioCacheMap and starts loading in the background. The LOADED broadcast calls it again, and with withOldStuff it merges items from the previous map into the loaded one. By then the previous map is the empty placeholder, so anything in the real previous map is gone. For a withOldStuff selection I keep the existing currentCache as the interim map. I create a new empty map only when withOldStuff is false or there is no current map. The later merge then carries the real items. The case where the interim map is merged into itself is already skipped, according to the doc comment. I update that comment to describe the interim map.

For saving, lastSaveTime is stamped with System.currentTimeMillis() when the saver reports SAVED for savingFilename. hasUnsavedChanges is driven by lastChangeTime against lastSaveTime. So a change that lands between the start and the end of a save ends up older than lastSaveTime and looks saved, even though the saver may have written the map before it. I record savingStartTime right where the save intent is started, next to savingFilename. On SAVED I assign that value to lastSaveTime, so only changes made before the save began count as saved. A SAVED report for some other filename still does not move lastSaveTime. I update the hasUnsavedChanges comment as well.

The error broadcast currently puts errorMessage under the "FILE" extra. I move the message to an "ERROR_MESSAGE" extra and put fileUri under "FILE". Any receiver that read the message from "FILE" probably has to read it from the new key now. I still need to check the listeners of that broadcast.

Tests should check two things. An item set before the first selection, followed by a selection that errors, then a change, then switching to another file, must leave both items in the first file once SAVED and LOADED arrive. The new map must still not contain the old file's items. A test should also check that a change made during a save still counts as unsaved afterwards. It should also read the error broadcast's extras under both keys.